The reviews screen tests each repeat the same long routine to log Jane in, open the main navigation, show the reviews screen and wait for its list to load and lay out. The copies have drifted apart: the test that checks the list contents logs in but never loads and sets the current user, while the deletion test does. So the first test runs the screen in a state the real app never reaches. I want one shared routine that gives every reviews test a fully logged-in user and a loaded list, so the tests match real use and stay consistent.

Right now theReviewsListShowsTheStudiosReviewsWithTheirInstructor starts the test backend, puts the gym info and master location id into the PreferenceStore, and logs in through SessionManager.loginWithCredentials. It then builds MainNavigationActivity, navigates to a ReviewsFragment, waits for the view and a non-empty adapter, and measures and lays out the list at 1080 by 4000. theAuthorCanDeleteTheirReviewFromItsDetails does almost all of that again. The difference is that after logging in it also calls userApi.fetchCurrentUser, waits for the user and passes it to SessionManager.setCurrentUser before opening the screen.

That difference is the real problem. In the first test the fragment runs with a session but no current user, which the app probably never does after login. Anything in the row binding or the adapter that reads the current user, such as marking the author's own reviews, takes a path real users never see. The duplicated block is also why the two copies drifted apart.

I'll pull the login, current-user fetch, navigation, loading wait and layout into one private helper that returns the RecyclerView. Each test then works only with the list. I'm not using a @Before method. The two tests prepare the studio differently: the first stores the GymInfo fetched from the backend's gym endpoint, while the second only sets the master location id. TestBackend.start also returns the studio each test needs for its assertions. So the studio setup stays in each test and the helper runs after it. The order matters, because the fragment probably reads those preferences when it loads.

Giving the first test a real current user could change what its first row shows, for example author-only controls, if Jane wrote that review. I need to check that its assertions on row contents, the instructor and the item count against studio.reviews.size still hold. The deletion test should behave exactly as before, because the helper's steps are the same as its current inline sequence. The waits use awaitMain in the same order, so the timing assumptions don't change. The file already has the imports the helper needs, because the deletion test uses User, ApiManager and RecyclerView.

Afterward both tests should still pass unchanged in what they assert. The list test shows every review with its instructor, now with Jane fully logged in. The deletion test still opens the details dialog from the first row and deletes through the neutral button. No new test is needed. The value is that both scenarios start from the same realistic logged-in state, and any future reviews test gets that state through the helper.